Dialog helpers and the handlers that receive their results agree only through bare integers such as 1, 2, 16 and 22. This makes the sender–receiver pairing easy to break and hard to follow. The codes should have named, shared definitions, with every current pairing behaving the same.

At present `DialogUtil` sends raw `what` values: 1 and 2 for the left and right buttons, 16 and 17 for the phone dialog, 21, 4, 6 and 7 for others. Each receiving handler switches on the same literals. In this activity the student-remark handler matches `case 22` and expects a two-element string array in `msg.obj`, with any other shape showing the failure toast. Nothing connects the 22 here to whatever custom edit-text dialog sends it, so a renumbering on one side would silently break the other.

I am putting these codes into a single config class next to `RequestCode` and replacing the literals on both sides. Here that means `MsgCode.CODE_DIALOG_CustomEditTextDialog` for the remark case. The constants need to be compile-time finals, or `switch` won't accept them. Their values must equal the old literals so any sender I miss still matches. A test should assert each constant's value and that the remark handler still accepts the two-element array from that dialog.